The callbacks that handle the Bluetooth location-permission result in the BLE client screen have misleading names. The one called "settings dialog" actually offers to ask again, and the one called "rationale" handles a permanent denial. They should be named for the permission outcome they handle, so the flow reads correctly.

The permission dispatcher in BlePermissions routes request code 1 through four branches. If the target SDK is below 23 and the permissions are missing, it calls showSettingsDialog. If the grant results verify, it calls onPermissionsGranted. If no rationale should be shown, meaning the user chose never ask again, it calls showRationale. Otherwise it calls showSettingsDialog. The bodies do the right thing: showSettingsDialog builds an AlertDialog with an allow button that asks again, and showRationale shows a Toast because only system settings can help now. The names say nearly the opposite.

I could swap the bodies between the existing names, but the dispatcher's branching is already correct. Only the labels are wrong. I'll rename them after outcomes, to onPermissionDenied and onNeverAskAgain, to match onPermissionsGranted. Both activity and dispatcher must change together. Any other callers or references to the old names still need a look. A test should confirm that denial with a rationale reaches onPermissionDenied, that a never-ask-again denial reaches onNeverAskAgain, and that the pre-23 missing-permission branch reaches onPermissionDenied.